The purchase test in BillingTest calls buy(1000) but never checks which product is actually requested from the billing service. If the wrong item id were sent, the test would still pass. The test should confirm that buying 1000 stars requests "solnevio.star1000".

Right now the test installs the store, calls buy(1000), then calls idle(), clears the log and drives activity.onDrawFrame. Nothing between the purchase and the later checks looks at the outgoing billing request. So a mistake in mapping the amount to a product id would go unnoticed. The request probably goes out as a Message through a Messenger, with the product id stored in its data bundle under Consts.BILLING_REQUEST_ITEM_ID.

To catch the request, I run exactly one task on the main looper with shadowOf(Looper.getMainLooper()).runOneTask(). Then I read ShadowMessenger.getLastMessageSent() and check its item id. I do this before idle() rather than after. A full idle probably processes more traffic, and a later message could replace the "last sent" one, so my assertion would end up checking the wrong message. The check relies on the very first queued main-looper task being the one that sends the request. If that ordering changes, the assertion will fail and flag it. The idle() call and the rest of the test stay the same, so the later checks still see the state they expect. The only other additions are the Looper and ShadowMessenger imports.